The defeat-details screen no longer compiles against the reworked `HomePageAdapter` and its view model. Their members are now Kotlin-style properties, and the old setter calls don't resolve. The screen must build again, and its tab titles and first-history flag must still be set as before.

In `initView` this activity builds a `HomePageAdapter` over `DefeatDetailsFragment` and `HistoricalRecordFragment` and hands it the titles through `setTitles(titleList)`. In `initData` it passes `showHistory` to the view model through `setFirstHisotry`. The adapter and view model have probably been reworked so that these are plain properties, not Java-style setters. That leaves the calls here unresolved. The same breakage shows up at other adapter call sites, such as the audit, patrol and stock-query screens, which move to `titles =`.

The fix is to assign `pageadapter.titles = titleList` and `binding.viewModel?.firstHisotry = showHistory`. I keep the misspelled name `firstHisotry`, because renaming it would spread well beyond this fix. I keep the safe call, so a missing view model is still skipped silently. The rest of the setup, including the tab indicator and `setupWithViewPager`, stays as it is. A quick check should confirm that both tab titles still appear and that the history tab flag still reaches the view model.